The view binding classes, including FragmentBannerPrintSubitemBinding, look up every child view with `R.ViewIds.<name>` constants. View IDs declared in layouts are normally reachable as `R.id.<name>`. These binding classes are meant to use the same ID references as the rest of the project, so they should reference `R.id`. Otherwise each bind call points at a different ID class than the layouts' declared IDs. The lookup order, the view types and the missing-view error behaviour should all stay as they are. The same correction is needed across the other binding classes that have the same pattern.

Inside the `missingId` labelled block, the `bind` method of FragmentBannerPrintSubitemBinding does the same steps for each child view. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local, and breaks out of the block if that result is null. After a break, `id` still holds the first missing view, and the code after the block uses it to report the error. Every one of those constants is currently read from `R.ViewIds`. That runs from `bottom` through `tvVertical`, including `rootView`, `tvResult` and the rest.

Layout ID declarations are normally generated into the `id` nested class of `R`, which is where the other binding classes touched alongside this one are being pointed too. `R.ViewIds` is an unclear name. I would rather not rely on it matching whatever the layouts declare. Using `R.id` makes every lookup use the same IDs that the layout declares. I'd still check whether anything else in the project references `R.ViewIds` before treating it as dead.

The fix is to change only the qualifier on each `id = ...` assignment from `R.ViewIds` to `R.id`. The field names after the dot stay exactly the same. One alternative would be to keep `R.ViewIds` and make it an alias of `R.id`. That keeps two names for one set of IDs and leaves the binding classes inconsistent with normal usage, so I won't do it. Rewriting the lookup sequence is also unnecessary. The labelled-block structure, the null checks and the order all stay untouched, so the exception still names the first missing view in the same order as before.

A few spots need care. The `rootView` ID names an inner LinearLayout, and its local here is `rootView1`, so it does not shadow the `rootView` parameter. The search still starts from the parameter, and only the constant's qualifier changes. The comments about `ClassCastException` still hold. They describe what happens when a layout element has the wrong type for its local: `tvResult` must be a TapTextView and `tvVertical` must be a TapVerticalView, and a plain TextView would fail at the assignment. All of that is independent of where the ID constant comes from. Names in snake case, such as `tv_tag` in ItemWrongTextPrintBinding, should keep exactly the same spelling under `R.id`.

This same substitution is needed in the other binding classes that use the pattern: FragmentVerticalFixedBinding, ActivityEditNoteBinding, ItemWrongTextPrintBinding, and probably more that I'll find by searching for `R.ViewIds`. ActivityEditNoteBinding also calls nested `bind` methods for included layouts, and those callee classes need the same fix or the nested lookups will still use the old qualifier. I'll also check that every name used here actually exists as an `R.id` field. Any name that doesn't exist will show up as a compile error, which is the check I want.

For tests, inflating the banner print subitem layout and calling `bind` should return a binding whose fields are all non-null, and each field should be the view with the expected `R.id` value. A second test should remove one child from a layout and confirm that the thrown error names that view's ID resource. That pins down that `id` still carries the first missing view after the switch to `R.id`.